The Robolectric app tests need a clean per-test starting point. Today each test only resets the user login state. The fake server keeps state from earlier tests, and Picasso is unusable because its content provider never starts. Login tests that load images or depend on server responses then misbehave or leak into each other.

The shared base class has a @Before method, loggedOut, that clears UserUtils data, cancels the user login and sets the relogin flag. It does nothing about the `server` field, so whatever a previous test queued or recorded there can carry over. On a device, Android instantiates the manifest's content providers at process start. Picasso relies on that through PicassoProvider to capture a context. Robolectric does not do this on its own, so the first Picasso call in a test probably fails. I will rename the method freshStart and reset the server first. Then I call Robolectric.setupContentProvider(PicassoProvider.class), with a comment explaining why, and keep the existing user-state clearing. The method now declares throws Exception, in case reset throws.

Setting up the provider per test rather than once in @BeforeClass fits Robolectric, which builds a new application for each test. Separately, ToastUtils has to pass "" instead of null to Toast.makeText so that ShadowToast text reads cleanly. The new LoginTest should pin this down: a seeded login reaches MainActivity, a wrong password shows the server message and starts no activity, and empty fields send nothing.